Several names in the game activity do not match what they hold, so readers have to rely on comments to follow the code. The text field that shows the distance run is called as if it showed lives. The field that records which obstacle ended the run is called "temp". The local sprites in the splash and menu setup use the same name as the logoScene field, which hides that field. The timer task is still called a test task. I want these renamed to match what they do, with no change in behaviour, and the tests updated to match.

Today the activity has a ChangeableText named lifeTxt. Every place that writes to it sets it to "" + distInt: the reset path, the per-frame text update, the two restart handlers, and the text setup. One comment even warns that lifeTxt shows the distance and not the life count. Meanwhile `life` is a separate counter, which the tests check against 0. The misleading name is the real cause of confusion, and the comment only papers over it. I am renaming it to distanceTxt. That lets me delete the warning comment, because the name now says what it holds.

texRegTempObs is the other key name. checkCollision sets it in each lane's branches for water, grass, pipe, stone, wood and power. checkLost then reads it to choose between the water sound and the fall sound, and to decide whether the fall animation plays. The lost-popup code reads it again to pick lostString and the popup tile. So it is not temporary at all. It is the obstacle that was hit, and it has to live from the collision until the game-over screen. texRegHitObs says that. The doc on checkLost refers to it by name, so it moves with it.

The splash setup and the menu setup each declare a local final Sprite named logoScene. In the splash one there is a comment saying it hides the logoScene field. Shadowing a field with a local of a different type invites someone to later write this.logoScene, or to drop the local, and get the wrong object. I am giving each local a name for its own role, splashSprite and menuBgSprite, and dropping the comment. The field itself stays as it is. TestTimerTask is the task that is scheduled every 100 ms in the real game, not a test helper, so GameTimerTask fits better. Its single construction site changes along with it.

I am only renaming and deleting comments that the new names make redundant. I could have fixed this with comments alone, but the code already shows that approach failing. The other option, converting lifeTxt into a real life display, would change behaviour, and that is not what is wanted. Every comparison, position and setText argument stays the same, including the duplicate setPosition calls that a comment says are overridden a few lines later. The one odd spot is the unindented assignment in the middle lane's wood branch. It is renamed in place without reformatting, to keep the edit narrow.

Outside the file, the test classes reach these members directly. RunTest and EndTest assert that the distance text equals "" + g.distInt, so they have to use distanceTxt. RunTest also reads the hit-obstacle field reflectively by the string "texRegTempObs". The compiler will not catch that one, so it has to change to "texRegHitObs", or the stone-collision test will fail at runtime. Anything else that uses reflection or string names probably needs a search too.

For tests, the existing assertions are the right ones to keep. After a run, the distance text still equals distInt. After hitting a stone, the recorded hit obstacle is the stone region, life is 0, bSuspend is set, and the animation reaches tile 17. The end-screen test should still see matching score, distance and high-score text. If they all pass unchanged apart from the names, the rename has not altered any behaviour.